Two robustness problems in AppUtils. Checking whether a book series counts as a new "original" series crashes when the series has no minimum app version set. Reading an asset text file never closes its reader. Both should be fixed so the crash stops and file handles are released.

isNewOriginalSeries chains isBookSeries, a case-insensitive check that the level is "original", and then calls intValue() on getMinAppVersionRequired(). That value is boxed and can be null for some series, probably ones whose metadata leaves the field out. An original book series with no minimum version therefore throws a NullPointerException instead of returning false. I add a null check before intValue(), placed after the level check so short-circuiting keeps the existing order. A series with no minimum version is then simply not "new", which matches the doc comment's requirement of 1600 or newer. A test should cover a null minimum, exactly 1600, and a value below 1600.

readAssetText opens a BufferedReader in a plain try and, as far as I can tell, never closes it, so the asset stream leaks. Moving the reader into try-with-resources closes it on both the normal path and the exception path. The existing catch and return behaviour stay as they are. It is probably worth checking that the catch still covers IOException from close().